Values decoded from the native core come back as loosely typed Any? trees: maps, lists, numbers and strings. Every caller has to cast them by hand. New code such as the model manifest in Models needs short, consistent accessors so it can read these trees without repeating unchecked casts.

Today this file decodes tagged values from the native core into plain Kotlin objects and stops there. Callers get Any? and do their own `as Map<String, Any?>` or `as List<Any?>` casts. The Models companion needs things like obj(Json.parse(Garronex.info.str("manifest"))) and obj(MANIFEST["models"]).keys. Event.Diag and Trace now carry Map<String, Any?>, so nullable values flow through. I want one small set of casts that everything shares: obj, arr, num and str.

I write them as extensions first, then add free-function forms, because most call sites read better as obj(x) than x.obj(). On the JVM the free and extension forms get identical signatures, so each free form needs its own @JvmName. num accepts any Number and returns Double, so integer and floating values both read as Double. That is unlike the private Map.num(k) in the other file, which truncates to Long. These casts throw ClassCastException on the wrong shape, and that is intended. A test should pin down that an Int reads as Double, that a wrong-typed value fails, and that str reads a present key. It should probably also check that str throws on a missing key, since a null value fails the String cast.